The message class `zza` in the `hz` package does not compile reliably. It extends `zzat`, and `zzat` has its own nested type `zza` (the parser) as well as static `zza` methods. So plain `zza` inside the class body does not clearly mean the message class. Its default instance, its self-construction, its parser cache and its builder's constructor can resolve to the wrong type or fail to build. I want every reference to mean the message class itself, without changing how the message behaves, so the class and its builder compile and work as intended.

Today the class refers to itself by simple name throughout. That covers the `zzat<zza, zza.zza_2>` type arguments, the `zzcp<zza>` parser field, the `zza_5` default instance, the `zzat.zza(zza.class, zza_5)` registration, `new zza()` in case 3, and the double-checked locking on `zza.class` and `zza.zzc` in case 6. The builder `zza_2` also calls `super(zza.zza_5)`. Because the class extends `zzat`, the inherited member type `zzat.zza` is in scope inside the body and probably shadows the class's own name there. That would make `new zza()` try to build a parser, `zza.zzc` look up a field on the wrong type, and the lock go to the wrong class object.

I could rename the class or the nested parser type, but both are referenced from many other places, so that would spread the change. Fully qualifying the name as `com.google.android.libraries.maps.hz.zza` is local and clear. The same fix is needed in sibling message classes such as `jm.zza` and `jk.zze.zza`, which have the same problem, and probably in more classes that still need a look. I leave `zzat.zza<>(zza_5)` alone because it already names the parser through `zzat`. The simple name `zza_2` also stays, since nothing clashes with it.

A test should check three things. First, the class and its builder compile. Second, the `dynamicMethod` case that creates a new instance returns an `hz.zza` and not a parser, and the builder case returns a `zza_2` whose default is `zza_5`. Third, repeated calls to the parser case return the same cached `zzc` instance.